The terms-of-use result handling in the LineBubble activity's onActivityResult is hard to read. It matches the request against a bare number. It pulls the "KEY" and "VALUE" extras into variables named type and model, and it calls the login payload it builds licenseData. None of these names match what the values are or how Cocos2dxToApp now names its parameters. Readers should be able to follow this path without guessing, and its behaviour must not change.

Right now, when data is non-null, onActivityResult compares requestCode against the literal 100. It reads the "KEY" and "VALUE" extras into type and model and passes them to tearmsOfUseSuccess on RESULT_OK or tearmsOfUseCancel on RESULT_CANCELED. When data is null, it builds a LoginData with an empty lb_ac and an empty userType, named licenseData, serializes it with Gson, and reports it as a "login" cancel. The names are misleading. The extras are a key and a value, and Cocos2dxToApp's callbacks now take (key, value). The payload is login data, not a licence. The message handler is also being switched from raw numbers to named constants, so I'll use the LineBubbleConstants constant in place of 100 here.

This is a rename only. The constant must still equal 100, or the terms-of-use screen's result won't match whatever starts that activity with that request code. I should check that the launching side uses the same constant. The extra names "KEY" and "VALUE" and the "login" string stay unchanged. A test should check that, for request code 100, OK and CANCELED still route key and value to the right callback, and that a null-data result still sends the empty LoginData JSON as a login cancel.